The library shell has no screen for a web page request: navigating to one finds no match in the route dispatch. It needs a route that shows a web page. Screens also need a single consistent measure of how much room to leave at the bottom, so content is not hidden behind the window inset or the floating bar.

Right now the route dispatch in LibraryScreensKt checks the route against each screen in turn: TipScreen, then RedeemRoute, and so on. A WebPageRequest route matches none of them. I'll add a branch keyed by instanceof, because the request carries data and is not a singleton compared with equals. It opens its own group and calls TaskComposables.WebPageScreen with the request. Where TaskComposables resolves to still needs a look, since another file now imports ServerTasks under that alias.

I also want one function for the bottom padding, so each screen stops working out its own. It starts from TaskComposables.bottomInset. When LibraryViewModel.getScale, which is the height the floating bar covers, is above zero, it returns the larger of the inset and that height plus 20. That matches how ScreenScaffold spaces its content. A zero scale means the bar is hidden, so the inset alone applies.

Tests should cover three cases:
- scale 0 gives back the inset;
- a small bar under a large inset keeps the inset;
- a tall bar gives the bar height plus 20.